The widget bridge has fallen out of step with the reorganized widget code around it. It still refers to the old background job classes, an old colour helper, an old channel type and vague field names. It no longer lines up with what the widget module and the data-change receiver now expose, so it fails to build against them.

The bridge should work with the current widget code. Every method call from the Dart side, including refreshKind, refreshAll and getBoundInstances, must behave as before: the same work is started, and each call gets exactly one reply.

Today the handler in WidgetBridge switches on the method name's hash and does one of three things. For refreshKind and refreshAll it starts a plain Thread running a task that is handed the result; nothing on the calling path answers. Most other branches call TaskRunner.launch on pipeline.scope with null, a job object and 3, then call result.success(null) right away. getBoundInstances builds a job, blocks on TaskRunner.runBlocking with AppDispatchers.io, and replies with the returned List. The job objects are dedicated classes, WidgetRefreshJob, StyleUpdateJob, CountdownClearJob, WidgetBindJob and InstanceListJob, most of which take a trailing null.

The widget module no longer offers those classes in that form. Some work now lives in top-level suspend functions: goalSyncCoroutine, collectReadyWidgets, and the sync and refresh functions that the reply tasks call. Other pieces are differently named lambda classes, CountdownDayLambda and ContentLoadSuspendLambda. WidgetRefreshJob is now built from the pipeline alone and exposes run(Continuation). The two thread tasks are now ResultPostTask and ReplyTask. The colour helper is parseHexColor. The data-change runnable of kind 8 calls WidgetBridge.channel.s("onAppDataChanged", ...), so the static channel has to be declared as the type that has that method, which is d1_2. The name is unclear, but it is what the caller needs. I am also renaming registered and receiver to receiverRegistered and desktopDataChangedReceiver, so the fields say what they hold.

Where the work is now a suspend function, I wrap it in a Function2 lambda of (scope, cont) that casts cont to Continuation and calls the function. I am not writing a new wrapper class per call site, because that would only recreate the boilerplate the module moved away from. Where a class still exists, I construct it with its current arguments. CountdownDayLambda still takes the trailing null; ContentLoadSuspendLambda does not. I leave the launch arguments alone (null and 3), as well as the pipeline.scope target and the immediate result.success(null) in the same order, so dispatch and reply timing stay unchanged.

There are edge cases. The lambdas capture appWidgetId, backgroundColor, iconPath, cdId and pipeline, so each must be effectively final at the capture point; I need to check that none is reassigned. getBoundInstances still blocks the calling thread, and its List cast now depends on what collectReadyWidgets returns, which needs a look. parseHexColor has to treat null or blank input the way the old helper did. Otherwise the style could store a different value. For refreshKind and refreshAll, the reply still has to come from the started task. Both ReplyTask and ResultPostTask post their reply in finally, so a failed sync still answers once on the main handler. I must not add a second reply here.

Other places also need updating. Every reader and writer of the renamed statics has to be found: registration and unregistration of the receiver, and wherever MainActivity assigns channel, which probably has to supply the new type. WidgetSyncCoroutineKt is used without an import in this file, so I need to confirm it resolves from this package or add the import. The d2 import replaces the old pigeon one, and any other file that still uses PigeonApi against this field will break.

A test should pin down the following. Each handled method replies exactly once. refreshKind and refreshAll reply on the main handler even when the background work throws. getBoundInstances returns the list of ready widgets. The style branch passes the parsed colour, icon path and countdown id through unchanged. A widget data change reaches the Dart side as onAppDataChanged with its change_type.